Several places in the app pass raw integer literals to Android APIs where the framework provides named constants. Examples include a mode value of 0 when opening the "myApp" shared preferences in the mood-sending screen, and -1 for activity results elsewhere. A reader has to remember what 0 or -1 means. These literals should be replaced by the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In the mood-sending activity, `getSharedPreferences("myApp", 0)` appears in four places. One is in the setup where `sp` is assigned and `pref_temp_images` may be cleared. The others are in `getTempFromPref`, `getTempFromPrefNub` and `removeTempFromPref`. The 0 is the private file mode, so I will write `MODE_PRIVATE` instead. The class extends `BaseActivity`, which is a `Context` subclass, so the bare constant should resolve through inheritance and needs no import or qualifier. The value is identical, so the preferences file, its keys and the read/remove logic are untouched.

The same cleanup applies in other files. In `clsBase` the call receives a plain `context`, so it needs `Context.MODE_PRIVATE` spelled out. In the fragments, `-1` in `setResult` and in `onActivityResult` checks becomes `Activity.RESULT_OK`, with an `android.app.Activity` import added where one is missing. I am not folding the four duplicated lookups into a helper or caching a single `SharedPreferences`. That would be a structural change mixed into what should be a pure readability pass. The local `sp` variables that shadow the field stay as they are for the same reason. Nothing here changes runtime behaviour. The checks that matter are that the file compiles and that the existing temp-image flow still works. That flow stores paths, reads them back into `dataArr2`, counts them and removes them, and it should behave the same as before.